When a logged-in user deletes a saved advertisement or a synced saved search while offline, the deletion never reaches the server. At the next sync the local rows marked for deletion are purged, but the server still lists the item, so the sync saves it back and it reappears. Deletions made offline should stick: the item should be removed on the server too and should not come back after syncing.

Today a logical delete marks a row with DELETED = 'I'. Before taking the snapshot, the sync in the helper calls deleteMarkedResults and deleteMarkedSearches. Then, in the callback, it saves every server record that is not in that snapshot. The purge only forgets the local row, so the server copy counts as new and gets written back. To act on those rows, the sync needs to know which ones were marked before they are purged. I'm adding two read-only queries to DbManager that follow the existing pattern of getDb(false) and rawQuery with a user parameter. getMarkedResultIds returns the RESULTID strings of marked result rows. getMarkedSearchIds returns the server ID integers of marked search rows, and only those with SYNCH = 1, since a search that was never synced has no server copy to delete. As elsewhere in the class, failures are swallowed and give an empty list.

The sync helper collects these ids, asks the server to delete each one, and skips them when saving the server list back. That skip covers the case where the delete request has not finished before the list arrives. For advertisements it only sends the delete when resultIsSaved is false, so an advertisement saved again since the delete is left on the server. Tests should check that a marked result or synced search does not return after a sync and that a delete is issued for it. They should also check that an advertisement saved again after deletion is not deleted on the server.